The question screen hard-codes 14 and 22 in several places. These numbers really describe the number of letter slots and buttons in the layout and the number of filler letters available. If the layout or the filler alphabet ever changes, the length check, the button array and the random filler count can silently fall out of step, leading to crashes or letters that never appear. These limits should follow the actual slot ids, button ids and filler string.

Right now `QuestionFragment` relies on the literal 14 in three spots. It rejects questions whose `getLength()` exceeds 14 and logs that limit. It sizes `charButtons` as `new Button[14]`. In `buildChoices` it computes `numOfRandomNeeded` as 14 minus `answerWords.length`. Filler letters come from `alphabetWithoutF.charAt(random.nextInt(22))`, and a comment warns that 22 must match the string's length. Nothing ties these numbers to the real id arrays, so a layout change could leave a slot without an id or a button reading past the end of `choices`. A shorter or longer alphabet would either throw or never pick some letters.

I'll derive each limit from its real source. The question-length check and its log message use `charTextViewIds.length`. The button array and the filler count use `charButtonIds.length`. The random bound becomes `fillerLetters.length()`. I'm renaming the alphabet variable to `fillerLetters` so it names its purpose, not its contents, and the warning comment can go because the coupling is gone. I'm not adding a new shared constant, because the id arrays already are the source of truth.

The length check probably assumes that `charTextViewIds` and `charButtonIds` stay the same size. If an answer has more pieces than there are buttons, `numOfRandomNeeded` goes negative and no filler is added. That behaviour is unchanged, but it still needs a look. A test should check that `choices` has exactly `charButtonIds.length` entries and that every filler letter comes from the filler string.